The device screens compare values against bare numbers. The camera-or-album picker callback is matched on 1 and 2, and a device owner's role is checked against 2 (and, in the device model, 3). Nothing in the code says what these numbers stand for, and each copy can drift from the source that defines them. Behaviour should stay exactly the same, but the intent should read clearly at each comparison site.

In EditDeviceActivity the picker callback switches on `position`. A value of 1 opens the camera flow and 2 opens the album flow, and only the comments 相机 and 相册 say which is which. AddDeviceActivity has the same pair. Further down in EditDeviceActivity, when the device belongs to someone else, the code checks `it.device?.ownerUserRoleId == 2` to decide whether to show the dealer view. `Device.ownerIsSuper()` likewise excludes 2 and 3 by literal. If the dialog's order or the role codes ever change, these places will quietly disagree.

I'll switch on `SelectCameraOrAlbumDialog.TYPE_CAMERA` and `TYPE_ALBUM` rather than the literals. I'll also compare role ids with `USER_TYPE_DEALER` and `USER_TYPE_NORMAL` from the user bean package, importing them where needed. I still need to confirm those constants hold exactly 1, 2 for the dialog and 2, 3 for the roles. Otherwise behaviour changes: the dealer branch, the camera/album branches, and `ownerIsSuper`, whose KDoc says it is true for every id except 2 and 3, including the default -1.

A test should pin down that tapping camera and album still reach their respective flows, and that an owner with role 2 shows the dealer view. It should also check that `ownerIsSuper()` stays false for 2 and 3 and true for -1 and other ids.